In ApkInfoLoader, the string parameter of loadApkInfo is named apkInfo, yet it holds the filesystem path of the APK, not any APK info. The Javadoc has to explain that mismatch, and every use inside the method (parsing, adding the asset path, measuring file size) reads as if an info object were being passed around. That misleads anyone reading or calling the method. The parameter should carry a name that says it is a path, and the doc comment should keep only what the signature cannot say. Behaviour must not change.

Today loadApkInfo(Context, String apkInfo) takes a string that is the path to an APK file. The Javadoc opens with "apkInfo is the path of the APK file" because the name does not say so. Inside, the value is used in three ways. It becomes a File passed to PackageParser.parsePackage. It is passed as a String to AssetManager.addAssetPath. At the end it becomes a File whose length goes to Formatter.formatFileSize. On the older branch it is also passed to the PackageParser constructor, and as the second argument to the four-argument parsePackage overload. The method's return type is ApkInfo, so a parameter called apkInfo also reads like the result, which makes the code harder to follow.

The fix is to rename the parameter to apkPath. Each use then says what it is: a file path opened, registered as an asset path, and measured. Once the name carries its meaning, the first sentence of the Javadoc is redundant and can go. The sentence about reflective failures surfacing as the declared exceptions stays, since the signature alone does not explain why it declares ClassNotFoundException, NoSuchFieldException and the rest.

I also considered leaving the name and expanding the doc comment. That keeps a name that conflicts with the return type. I considered changing the parameter to a File. That would alter the public signature and force every caller to change, and addAssetPath and the older PackageParser constructor need the string form anyway. A local rename keeps the signature type-compatible. Java callers pass arguments by position, so no call site needs to change.

The main risk is missing a use. I need every occurrence replaced in both branches: the newer no-arg PackageParser path and the older one that takes the path in the constructor. The final formatFileSize call sits outside the branches and must be covered too. A missed occurrence would simply fail to compile, because the old name no longer exists. No field or local variable called apkPath exists to shadow or collide with. Nothing about the reflective lookups, the Resources construction or the label and icon resolution changes.

The same cleanup is going through sibling classes. Generic names like paramContext, paramList and paramInt become context, list and position. In FileBrowser, a field called currentPath that actually holds the root becomes rootPath. I am keeping this file to the parameter rename and its doc comment. Any callers that refer to the parameter name in their own comments probably deserve a quick look, but nothing else must change for this to build.

For testing, behaviour should be identical, so the existing expectations are what to pin down. Loading a known APK should still yield the same label, packageName, icon and formatted size as before. A nonexistent or unparsable path should still surface through the same exception types. If there is a test that exercises either platform branch, running it before and after the rename is enough to confirm the rename is purely cosmetic.